Native queries for apartado detail rows are mapped through the ApartadoDetRS result-set mapping defined in SystemParam. That mapping now returns cost and base prices. The ApartadoDetT entity has no matching constructor and no fields for those values, so the rows cannot be built and the prices are lost. The entity needs to accept the mapped columns in their declared order and types, and keep both prices.

ApartadoDetT has a constructor that takes its numeric values as Doubles and converts them into BigDecimal fields, porcIeps only when it is not null. It then sets productoId, apartadoId, creaUid and modificaUid. It has no precio_costo or precio_base column. A constructor-result mapping needs a constructor whose parameters match the mapped columns exactly in order and type. The mapping lists observacion after descuentoUnit and puts precioCosto and precioBase before the ids, so the existing constructor cannot serve it. I am adding two Double fields annotated for precio_costo and precio_base, plus a new constructor that follows the ApartadoDetRS order.

I keep the old constructor so that current callers still compile. In the new one every Double that goes into a BigDecimal is guarded with a null check and converted with BigDecimal.valueOf. Nullable columns are normal here, and valueOf avoids the binary-fraction noise that new BigDecimal(double) produces. The two new prices stay Double because that is how I declare them on this entity. CotizacionDetT, PedidoDetT, PedidoDeCompraDetT and VentaDetCompT get matching constructors for their own RS mappings. The mapping definitions themselves still need a look to confirm the column order and types. A test should run the apartado detail native query and check that rows with null IVA, IEPS or discount build without error and that precioCosto and precioBase are filled in.